When a user with a complete profile but no survey opens the weights screen, it shows a current weight of 120.0斤. If they only pick a target weight and submit, the saved initial weight does not match that number. The weight the user saw should be the weight that is stored, in the backend's unit (60.0 for 120斤), so the plan starts from the value they accepted.

In `CompleteUserMsgActivity`'s setup, `postUserInfoBean.setCurrent_weight(currentWeight + "")` runs before anything else touches `currentWeight`. Only after that is the value converted with `getResultToJin` and raised to 120 when it is zero. So the bean keeps the raw starting value, probably zero for a new account, while the ruler and label show 120. If the user never moves the current-weight ruler, submitting sends the stale value. I'll move the call after the zero-to-120 fallback and convert back with `UnitChangeUtil.getResultToKg`. The display value is in jin, and the expected stored 60.0 says the backend works in kg. This seeds the bean from the same number the screen shows, which keeps the fix to a single place in setup. Otherwise every submit path would have to re-derive the weight. I assume a ruler change overwrites the bean as before, but I still need to check that path. Type 2 should also fill `tvCompleteUserMsgCurrWeight` with `currentWeight` and the unit, so that case shows what will be saved too.

The test signs in a fresh account with sex, birthday and stature set, and opens the screen with `EXTRA_TYPE` 0. It checks that the label reads "120.0斤", opens the target-weight dialog and confirms, then submits. After settling, it asserts that the account's `initial_weight` is "60.0".